GroundServer equality is unreliable: two instances with the same party role id can compare unequal, so lookups, collection membership and cache hits miss. Also, a GroundServer that has been serialized and read back cannot use its scratch transient data, because accessing it fails. Equality should follow the id's value, and deserialized instances should behave like fresh ones. The sibling party-role classes need the same fixes.

Right now GroundServer.equals compares getPartyRoleId() of both objects with ==. The id is probably a boxed wrapper, so == compares references. It only works by luck for small cached values or when both objects hold the same instance, and it fails for larger ids or ids loaded separately. I will switch to Objects.equals, which compares by value and handles a null id without throwing. I am not adding a local hashCode. PartyRole is getting one based on Objects.hashCode(getPartyRoleId()), so equal GroundServers will also hash the same. I will also update the javadoc so it no longer says "compare equal with ==".

The second problem is transientData. It is declared transient and only set by a field initializer, and initializers do not run when Java deserialization rebuilds the object. The field therefore comes back null, and the first access would throw. I will add a private readObject that calls defaultReadObject and then assigns a new empty HashMap. The field stays transient, so the entries are still dropped, as the comment says. PartyRole, Vendor, Admin, OrganizationPost, ServiceProvider and ServiceProviderEmployee need the same pair of fixes. Tests should cover three cases: two GroundServers with equal but distinct boxed ids are equal and hash alike; a serialize/deserialize round trip gives a usable, empty transientData; and differing ids compare unequal.